Several list screens reuse a shared options menu that also carries other screens' items, and each one hides those items with its own run of near-identical findItem-then-setVisible(false) calls. I want one shared way to hide a set of items, so the screens stay consistent and easy to maintain.

In this fragment, `onCreateOptionsMenu` inflates the menu (by the numeric id 2131820545, which the comment calls menu_buy_detail_list) only when `type` is not 1. It then hides `addItem`, `menu_item_add`, `menu_item_add_new` and `studyNote_menuItem_add` one call at a time. The same pattern, with a slightly different id set on most screens (the retail in and out lists hide the same four), is repeated in the travel and manage reimburse lists, the buy detail list, the retail in and out lists, and the competitor and progress note lists built on `menu_add`. I am adding a small static helper, `MenuUtil.hideItems(menu, ids...)`, and calling it from each of these with exactly the ids that screen hides today. I keep the per-screen lists rather than baking a fixed set into the helper, because the lists really do differ.

Behaviour must not change. The same four ids stay hidden here, the `type` check stays as it is, and the inflate call is left alone. Today a missing id would make `findItem` return null and throw. I still need to settle whether the helper tolerates that or fails the same way. A test should check that with `type` not 1 those four items are invisible and the remaining items stay visible, and that with `type` 1 nothing is inflated.